Repository methods hand an already-finished Retrofit Response to the safe-call helper. An exception thrown by the request itself, such as a timeout, escapes the repository instead of becoming a Left. Callers should get every network failure back as an Either.Left.

Today NetworkUtils.performSafeApiCall takes a Response<T>, so the service call finishes before the helper starts. Its try block only checks isSuccessful, reads the body and maps error codes through handleNetworkException. A timeout or I/O error from the suspend service call is thrown outside that try and leaves the repo, as the repo comments say. I'll make the helper a suspend function that takes a suspend lambda returning the Response and invokes it inside the try. That way a thrown call goes through the same catch as the null-body case, which the comment says ends up as GenericException. I'll keep a Response<T>.performSafeApiCall extension that delegates with a lambda returning this. With the lambda parameter the two signatures no longer clash, so the @JvmName-renamed overload can go.

Every repository switches to passing its call in braces, and I'll rewrite the comments that describe exceptions propagating. TokenAuthenticator still builds tokenResponse before the lambda, so that path still needs a look. The tests need runBlocking. They should cover a success body, a null body mapping to GenericException, and each error code. Ideally a test should also check that a lambda which throws comes back as a Left.